Progress, coins, counts and settings survive a restart from the menu. Nothing checks that they also survive a restart while a level is in play, when the level's board is written into the save too. They should, because players often quit mid-level and must not lose anything.

Right now the save round-trip test boots the game fresh, records a score for level 1, sets regenMillis, iceCount and energy, and then reboots with boot( false ) to check that the values come back. So the save only ever holds the simple fields. The case where a level is in play, and its board goes into the save as well, is never tested. The save state class builds its JSON with the jsonbeans Json and OutputType. I am moving it onto libgdx's own Json and JsonWriter.OutputType, which is probably the better fit for libgdx-side types like a board. That needs checking, along with whatever else touches the writer.

I want the test to cover the harder path, not add a second easy one. So it starts level 6 through PlayTest.startLevel6() in place of a plain boot(), records the score for level 6, and renames the test to say so. After the reboot it should find 2 in levelScores[5] and 1234 in bestScores[5], and level 7 unlocked in levelUnlocked[6]. That pins down that the indices stay zero-based and that the unlock moves forward. The regenMillis, iceCount and energy checks stay as they are, so the rest of the save must still round-trip with a board in it.